When a feed list loads its later pages (page 2 on), the rows already on screen should stay exactly as they are, with the new videos simply appearing beneath them. This applies to the home, trending, category-select and search lists in all three app modes. Nothing checks this today, so a screen that rebuilds or redraws its whole list when more videos arrive could make the list flicker or jump while the user reads. I want tests that open each of these lists, let the first page show, then let the later pages arrive and confirm that the visible rows are untouched and the new rows are added.

The feed test helper already swaps `ApiClient.retrofit` for a different client inside a try/finally and always puts the working one back. I can reuse that pattern. This time the server stays reachable, but page 2 and later are held until the first page is on screen. I use an OkHttp interceptor on a new client, set on a Retrofit built from `working.newBuilder()`. It writes the request body into an okio `Buffer` and wraps the form text in `&` on both sides. Any request carrying a `page=` field other than exactly `page=1` then waits on a `CountDownLatch`. Matching on `&page=1&` keeps something like page 10 from passing as page 1. Requests without a body go straight through. An interrupt while waiting becomes an `InterruptedIOException`, so the call fails as I/O and not as an unchecked error.

Inside the try I open the list through the caller's supplier and wait until it has children. Then I record every visible child view by its adapter position. The finally block restores the working Retrofit and counts the latch down. That order means a failure while opening can never leave a held request blocked. Requests already made through the intercepting client simply carry on once released.

Next I wait for two things: the screen's page token reads "0", which probably means no further pages, and the adapter holds more items than after the first page. I idle the main looper so layout runs. Then, for each recorded position, `findViewByPosition` must return the very same view object. Checking identity, not just text, is the point. If a screen replaces its adapter or redraws the whole list when more videos arrive, the rows get fresh views, and this check should catch it. Only an in-place insertion below the existing rows is guaranteed to keep them.

Each caller gives the helper an opener and a page-token reader, because the token lives on a different field per screen. Some are static fields, and `Category_Select_F.nextPageToken` is read from the activity instance. The home, trending and search tests loop over all three modes. For categories only Funny has a second page, so that test opens its "more" button. If any screen currently rebuilds its list on later pages, its loading code will need to change too. I still need to look at each one.